The hot topic list's adapter colours each topic's text through a `context` reference that no longer resolves the way the adapter expects, so the "more" and regular topic colours no longer build or apply correctly. Both branches need their intended colours resolved again, without changing which colour goes to which branch.

In `HotTopicAdapter`'s binding, an item whose `isMore` is true shows `imagWill`, colours `tvContent` with `colorPrimaryDark` and uses the stroked corner background. Every other item, including a null one, hides `imagWill`, uses `color_F65C15` and the plain corner background. The colours come from `ContextCompat.getColor(context, ...)`. The base adapter probably now exposes its context as `mContext`, and the bare `context` no longer resolves to it, so the colour lookup is the part that breaks.

I switch both `getColor` calls to `mContext` and leave the branching, visibility and background resources unchanged. A local context pulled from a view would also work, but using the base class field keeps this in line with how other adapters probably reach their context. I still need to check that `mContext` is non-null at bind time and that the base class change in the other files really provides it. A test should bind one `isMore` item and one ordinary item to a recycled holder and check each text colour, so styling from the previous item doesn't carry over.